Several UI tests check that a tick, like or link mark shows in red. Each one does it by casting the drawable to a BitmapDrawable and reading its top-left pixel, written out again in every test. The pay review test is one of them. That check should read as one shared, named step used the same way everywhere, so the tests stay short and consistent.

In the pay jobs test, after tapping 匿名 on the review screen, the assertion casts the text view's left compound drawable to android.graphics.drawable.BitmapDrawable and compares getBitmap().getPixel(0, 0) with 0xFFF33F43. The same cast-and-read also sits in the live room, live create and mall tests. It works only because these placeholder pictures are one solid square, and nothing at the call site says so. I'm moving that reading into Harness as a small helper with a comment stating the solid-square assumption, and having every test call it. That way the assumption lives in one place and can change there if the pictures stop being plain.

The helper still casts, so a drawable that isn't a BitmapDrawable still fails with a ClassCastException, not a clear message. Mall's mark keeps its own instanceof assert for that reason. I'm not changing what is compared here: same drawable, same pixel, same expected red. The test should still pass after the tap, and it should still fail if the tick isn't red.